An activity that shows an ImagePopup cannot be garbage-collected after it is finished and destroyed. The popup's window is shared across every instance, so the last popup created keeps its activity, views and dismiss listener reachable long after that screen is gone. This leaks memory on every screen that uses the image popup. Once an activity is destroyed, any popup it created should no longer keep it alive.

In ImagePopup, popupWindow is a static field. Its doc comment says every instance shares one window, that creating another instance replaces it, and that dismiss on any instance acts on the newest one. A static field is a GC root, so whatever the window holds stays reachable: its content view, anchor and dismiss listener, which probably capture the creating Activity. The activity can then never be freed. There is also a correctness issue: dismissing an older popup closes a newer one. Nulling the static in a teardown hook would need every caller to remember to call it. Making the field an instance field ties the window's lifetime to its popup, and through the popup to its activity, which fixes both problems. I'll reword the comment to say each popup has its own window. I still need to check whether anything else reads ImagePopup.popupWindow statically, and whether callers depend on a new popup replacing the old one.

The test in SharedWidgetsTest should pin down the leak. It builds an Activity with Robolectric, creates an ImagePopup on the decor view, drives the controller through pause, stop and destroy, and keeps only a WeakReference. The setup lives in a separate static method so that no local strong reference survives. The test then calls System.gc and runFinalization up to 20 times while the reference is still set, and asserts that the reference is null.